The partake-business screen can crash when its rule data is reloaded. If a rule tab near the end was selected and the new list comes back with fewer rules, reading the selected rule's partner products fails. The screen should fall back to a valid rule instead of crashing.

Right now the reload handler clears `this.ruleBeans` and refills it from the parameter. It then calls `ruleBeans.get(selectedTab).getPartnerProducts()` to refill `partnerProducts`. `selectedTab` is meant to change only when the user picks a real rule tab. So after a reload that returns fewer rules, it can still point past the end. For example, it may hold 3 while the new list has two entries, and `get` then throws an index-out-of-bounds error.

My fix is to clamp right before that read. If `selectedTab >= ruleBeans.size()`, I reset it to 0. Resetting to the first rule is simpler and more predictable than trying to keep the position by clamping to the last index. I also need to update the field's comment, because the index can now change on reload as well as on a tab pick.

An empty list is still a problem: index 0 would still fail. Whether that case can actually arrive probably needs a look. The tab selection state may also need to match the reset index. A test should reload with a shorter list while a later tab is selected, and check that no exception occurs and that the first rule's products are shown.